The automatic night-mode code that decides whether it is currently night is hard to follow. The cached twilight state and the sunrise/sunset calculator expose their data through single-letter names, and the calculator uses the same letter for a method and a field. The comments already speak of "is night", "sunrise", "sunset" and "next update", so they no longer match the names beside them. I want these fields and the calculation method to have descriptive names everywhere they are used, with no change in behaviour, so the logic can be read and maintained safely.

When the cached state is still valid, the night-mode check in `i0_2` returns it. The test is `state.b > System.currentTimeMillis()`, and the returned value is `state.a`. Otherwise it takes the shared `TwilightCalculator.d` singleton and calls `a(...)` for yesterday and then for now. From the result it reads `c == 1` as night, `b` as sunrise and `a` as sunset. It then calls `a(...)` again for tomorrow and reads `b` as the next sunrise. Finally it writes `newState.a` and `newState.b` and returns `state.a`. Nothing here is wrong, but the letters carry no meaning. On the calculator, `a` is both the method and the sunset field, and the existing comments already have to translate, for example "next-update time b".

My plan is to rename rather than add more comments, because comments on top of single letters drift. The cached-state comment has already had to name `b` explicitly. On the calculator I will use `calculateTwilight` for the method, `instance` for the singleton, and `state`, `sunrise` and `sunset` for the outputs. On `TwilightState` I will use `isNight` and `nextUpdate`. With these names the comments about reading values after each call read naturally, and the one comment that spells out a field name can use the new name.

The renaming has to keep the order of operations exactly as it is, because the calculator instance is shared and each call overwrites its fields. Sunrise and sunset must still be captured after the call for the current time and before the call for tomorrow. Only the sunrise is read after the tomorrow call. `newState` and `state` are the same object taken from `t`, so `result = state.isNight` still picks up the value just stored. The null check that lazily creates the singleton stays as it is, and so does the handling of -1 as a missing time.

The declarations in `TwilightState` and `TwilightCalculator` must be renamed in the same step. I also still need to look for any other code that references these fields or the method, since a missed reference would break the build. A test should confirm that behaviour is unchanged. A state whose `nextUpdate` lies in the future should return its stored flag without reading a location. An expired state with a known location should be recomputed, with the stored flag and next-update time matching the calculator's results for that location and time.